The border helper in the dock widget area's tab button has its colour parameters and comment inverted. The argument called the border colour actually fills the button, and the one called the fill colour only shows in the stroke margins. Anyone styling the tabs gets it backwards. The names and comment should describe what each colour really does, without changing how buttons look today.

Right now getBorders takes (borderColor, fillColor, insets…) and builds two layers. Layer 0 is made from fillColor and sits underneath. Layer 1 is made from borderColor and is inset by the stroke widths. So what shows through the margins is fillColor, and the visible body is borderColor, which is the opposite of the names. The comment repeats the confusion: it says zero insets show borderColor alone and that the active strip is fillColor. I will swap the parameter names so the first is fillColor and feeds layer 1, and the second is borderColor and feeds layer 0. I will also fix both sentences of the comment.

I'm renaming rather than swapping the layer assignments because the argument order stays the same and layer 1 still gets the first argument. Rendering is identical and existing callers keep working unchanged. Callers still need a look so the variables they pass match the corrected meaning. A test could check that with zero insets the drawable shows only the first colour, and that non-zero insets show the second colour in the margins.